The savings-by-month overview shows a "sum" header with the total of all savings transactions. It gets this total in two places: when the screen resumes and after a row is deleted. Each place has its own copy of the totalling and of the label text, including the rule that the currency goes before the amount in the "ms" language. If one copy changes and the other does not, the header can show different text depending on how the user arrived at it. There should be a single source for the header total so both paths always show the same text.

Right now onResume loads valuesTrans from datasource.getAllSparTransactions() and sums them inline. An isEinnahme of 0 subtracts the amount and any other value adds it. It formats the result with a df it already has, finds headerAmountLeft and writes the label, putting the currency before the amount when UiUtil.currentLanguageMS(ctx) is true and after it otherwise. The public calculate() method, called after a delete, repeats the same loop and the same two label forms, with its own DecimalFormat("0.00"). The two copies match today only by care, and the comments explaining the sign rule and the currency order sit on the onResume copy.

I will have onResume look up sumView and then call calculate(), and move the explanatory comments into calculate() so they sit with the only copy. Order matters. calculate() writes to sumView and reads valuesTrans, so both must be set first. valuesTrans is already assigned just above, and I keep the findViewById before the call. The adapter is built afterwards, which is fine because calculate() iterates valuesTrans and the adapter shares that same list. That shared list is the reason calculate() must keep reading valuesTrans and not reload from the datasource: a reloaded list would hold different objects, and the next delete could not remove its row. I'll update the doc comment to say calculate() now serves both onResume and deletes.

The one change in behaviour to check is the number format. onResume used a df whose definition I should confirm. If it is not "0.00", the resume header changes format slightly. It probably already matches. An empty list should show 0.00 on both paths.

A test should check that deposits of 50 and 20 and a withdrawal of 30 show 40.00. It should also check that the header text after resume matches the text after a delete, and that in the "ms" language the currency comes before the amount.